Running /airstrike currently does nothing beyond returning success: no bombs drop, and the caller never follows a bomb down. It should play the siren, drop a run of small bombs around the block the player is looking at, and let the caller ride the first bomb until it is gone.

The mod initializer in BetterExplosives registers the command and the DelayedTaskHandler pump, but nothing runs per-tick for airstrikes. In AirstrikeCommand the executor resolves the player and level and returns 1, so the airstrike is never launched. The command side needs a call to launch(level, player). Ongoing behaviour, such as keeping the caller positioned on the tracked bomb in AirstrikeCommand.trackedBombs each tick and releasing them once it is removed, needs a server tick hook. DelayedTaskHandler is good for one-off scheduled actions, but following a bomb is continuous. So I'm adding a dedicated AirstrikeTickHandler and registering it right after the delayed task pump in onInitialize.

Edge cases: the bomb can be removed mid-flight, and the player must then stay where they were and drop out of trackedBombs. Tests should pin down several things. Exactly one airstrike siren plays. Twelve explosions land near the targeted block after the delay. The jet flyover sound plays once. The caller sits 1.5 blocks above the bomb while tracking it, then stays put after the bomb is gone.